Click analytics across the app, including the option calculator's expiry-date picker, still go through the old StatEvents helper under com.draledor.stock.tool. The project is moving event reporting onto the newer tracker. Every call site should use it, so events flow through one path and the old helper can eventually go away.

In ExpireDateHelper, selecting the expiry date sets OptionCalcDialog.sSelectedPosition to 1, calls startClickEvent, and then reports "optionclac_click" with para "到期时间" through StatEvents.logArgs. The same pattern shows up in the other calculator helpers (subject price, volatility, risk-free rate). It also appears in unrelated screens that call StatEvents.logEventArgs: the banner, the popup ad, dividends, and the shareholder task. The migration is a mechanical swap to EventTracker2 across all of them, not a wrapper or a local fix. It only works if EventTracker2 exposes logArgs and logEventArgs with compatible signatures, which I still need to confirm.

The event names and the String[][] payloads must stay exactly as they are, or the dashboards split. That includes the existing "optionclac" spelling. Only the import and the receiver change. After the swap, a project-wide search should find no remaining StatEvents references before the class is retired. A test should check that tapping the expiry date still emits "optionclac_click" with para "到期时间" through the new tracker.